CustomTabsHelper asks Koin for the "amlClientDependencyWrapper" binding as the concrete AMLClientDependencyWrapper class. Other consumers ask for it through the IAMLClientDependency interface. It should depend on that same contract, so resolution stays consistent and does not tie the helper to one implementation.

Right now CustomTabsHelper lazily injects its clientDependency through inject<AMLClientDependencyWrapper> with the qualifier named("amlClientDependencyWrapper"). Elsewhere, NwkTokenDataSourceImpl resolves that same qualifier as IAMLClientDependency. Koin matches a definition by its declared type plus qualifier. If the binding is probably registered under the interface, the helper's request for the concrete class fails at first access. Even if it resolves, the helper is still tied to one implementation for no reason. The module wiring is being rearranged around this time, so I want every consumer asking for the same type.

The fix is to swap the import and the type parameter to IAMLClientDependency and keep the qualifier string as it is. I am not changing the binding to match the concrete class, because the interface is the shared contract. I still need to check which members of clientDependency the helper calls and confirm the interface declares them. A test should start Koin with the real module and confirm CustomTabsHelper resolves clientDependency without a NoBeanDefFoundException.